Java callers cannot get a view-model-style object by class through `TextSpanConstants.resolveTypeface`, because its first parameter is typed as `AnnotatedText` rather than a class. It should accept a Kotlin class. Each owner (style source) and class pair should then map to exactly one `LaidOutText` instance, and that instance should agree with `ViewModelLoader.get`.

Today `resolveTypeface` takes an `AnnotatedText` as its first argument, along with a `TextStyleSource`, an optional `FontResolver`, a `TextEnvironment` and a `Composer`. It picks a `CompositeHelper`. If a font resolver is given, it is built from `styleSource.style()`. Without either a font resolver or font data from the style source, a default helper is used. It then returns a `LaidOutText`. The first argument is most likely just forwarded to a lookup keyed by class, so typing it as `AnnotatedText` blocks the real use: passing something like `Reflection.getOrCreateKotlinClass(Model.class)` for a `LaidOutText` subclass. I will retype it as `KClass`, which means importing `kotlin.reflect.KClass`, and leave the helper selection alone. I pick `KClass` over a Java `Class` because `ViewModelLoader.get` probably takes a `KClass`, and both entry points should stay aligned.

I still need to check how the body uses `text` and update any caller that passes `AnnotatedText`. A test should pin three things when the font resolver is null. The same store and class return the same instance. That instance matches `ViewModelLoader.get`. A different store yields a different instance.